The home screen fragment misbehaves over a long session. The countdown ticker keeps running after the fragment is destroyed, and each restart can add another background thread. A banner refresh whose entries all lack images keeps the old items. Setting up the web view again leaks the old one. Tapping a module without a handler crashes. JS alert and confirm boxes can be dismissed without an answer, which leaves the page waiting. The fragment should clean up after itself, never crash on these paths, and always give the page a result.

Right now startTicker starts an anonymous Thread every time it is called. Nothing keeps a reference to it. The loop runs while tickerRunning is true and posts message 1 once a second, and only timerHandler sets the flag to false, once the end time passes. The flag is a plain boolean, so the worker thread is not guaranteed to see a write made on the main thread. onDestroy never touches the flag, the thread, or the handler queue. A destroyed fragment therefore keeps a thread that sleeps and posts, and tickCountdown probably ends up updating views that are gone. I'll make tickerRunning volatile and keep the thread in a tickerThread field. startTicker returns early if that thread is still alive, so repeated calls cannot stack up workers. onDestroy sets the flag to false, interrupts the thread so it wakes from sleep right away, and removes message 1 from timerHandler so no tick that is already queued runs after teardown. I should still check how the loop's catch block handles InterruptedException, so that an interrupt actually ends it.

In the banner parsing, bannerItems is cleared only inside the loop when i is 0. If entry 0 has no image, the continue skips that branch and the clear never happens. Old banners then stay, and new ones get appended to them. Clearing once before the loop fixes the order-dependent case, and it also covers the case where every entry is skipped, which is exactly when the placeholder logic below should start from an empty list. The i == 0 clear inside the loop does nothing after that, but it does no harm. I'll update the comment so it describes the new order.

In the module click handler, mc.init() is called with no check. When no controller is resolved for a module, this is a NullPointerException. Returning quietly is the smallest fix that stops the crash. I'm not adding a fallback behaviour here, because I don't know what a sensible one would be.

setupWebView always builds a new BridgeWebView on the application context. If it runs a second time, the previous instance is neither detached nor destroyed. Since it is built on the application context, it can outlive the fragment. Before creating the new one I'll remove the old view from webContainer, clear its children, and destroy it, the same order onDestroy already uses. That keeps at most one WebView alive at a time.

For onJsAlert and onJsConfirm, the first boolean passed to DialogUtil.showAlertDialog is probably the cancelable flag. If the user can dismiss the dialog with back or an outside tap, neither listener callback runs. The JsResult is then never confirmed or cancelled, and the page's script blocks. Passing false forces the user to pick a button. For the alert the only button is the positive one, which calls confirm. For confirm I need to make sure the negative listener calls result.cancel(). I'll rewrite the alert comment to explain why returning true is now fine.

Tests should check several things. After onDestroy the ticker thread ends and no message 1 stays queued. Calling startTicker twice leaves a single live thread. A banner response whose entries all lack images replaces the earlier items with just the placeholder. A response where only entry 0 lacks an image drops the stale items. A click on a module with a null controller does not throw. Calling setupWebView again destroys the previous instance. Both JS dialogs ignore cancel attempts and always settle their JsResult.